The analytics SDK's names don't say what things are. The configuration class and the manifest meta-data helper carry a trailing "2" that means nothing. The batch parameters in the report dispatcher are named for the wrong kinds of events, and several public logging parameters are called "log" even when they are a device token or an exception. That makes the code harder to read and misleads anyone tracing which event type goes where. The work is a readability cleanup across the SDK, with no change in behaviour.

The report manager reads and stores the device uuid through AnalyticsConfig2, and it fills the device-info map with channel id and app key from AppInfo2. Neither "2" suffix describes anything. The config class holds the SDK's preferences, debug flag and session settings. The helper reads the channel and app key from the manifest meta-data, as its own doc comment says. I'm renaming them to AnalyticsConfig and AppMetaData so the names match those roles. The rename ripples out to every caller: the public Analytics facade, the Session and LogUtils helpers, the device-token uploader, and the tests that reset AnalyticsConfig2.initialized and touch MAX_ERROR_COUNT and the key constants. Every reference has to move together or the build breaks. Other call sites probably exist, so I'll search the whole project for both old names.

The more misleading problem is in dispatch. It sorts events by e.type into four batches, but three parameters are named pairBatch, uploadBatch and onceBatch. Type 1 goes through buildDurationJson, type 2 through buildPlaceholder, and type 3 through buildEventJson. Those names don't match what each branch builds. I'll rename them to durationBatch, pagerBatch and eventBatch, leaving the switch cases and the builders themselves unchanged. I considered renaming buildPlaceholder too, but I'm leaving it alone here. The goal is only to make the parameters honest about the type each one collects. Because the parameters keep the same position and type, the callers of dispatch need no change. The batch each argument lands in stays the same.

In getUuid there's a local JSONObject declared only to read one field. I'll parse and call optString inline and drop the temporary. The empty-uuid check before saving the preference stays as it is, so a response with no uuid still isn't stored, and a JSONException is still caught and printed. The HTTP_OK comparison already uses the constant here. In the device-token uploader the bare 200 becomes HttpURLConnection.HTTP_OK to match, and that needs an import there.

Parameter names get the same treatment. reportError(String errors) takes a single message, so it becomes errorMessage. On the facade, logMessage actually forwards a device token, logError a message, and reportError a Throwable, yet all three take "log". I'll name them deviceToken, message and throwable. These are Java parameter names, so the change is source-compatible for callers. The public method names stay the same.

Nothing here should alter behaviour, so the existing tests are the check. They must still compile against the renamed config class. The uuid-refusal test must still see failed uploads counted, and rows dropped once past MAX_ERROR_COUNT. The device-token test must still find the last token saved under DEVICE_TOKEN_KEY. If anything, a test could pin down that a type-1 event reaches the duration upload and a type-3 event reaches the event upload. That would keep the dispatch naming tied to the real routing.